When the system recreates the heatmaps fragment, for example after a rotation or after the process is killed, the isClick setting is lost and falls back to false, so onClick starts doing the other action. The setting should survive recreation so the fragment keeps its configured click behaviour.

Right now HeatmapsFragment(boolean isClick) only stores the flag in a field. When Android restores the fragment, it calls the public no-argument constructor, which, as the doc comment already says, leaves isClick false. So a fragment that was created with isClick true quietly changes what onClick does after a configuration change. The framework keeps the arguments Bundle across recreation but does not keep plain fields, so the flag has to be stored there.

I'll keep the existing constructor and also have it put the boolean into a new Bundle under "isClick" and call setArguments. Then onActivityCreated reads it back whenever getArguments() is non-null. That read has to come before the view model and anything else that depends on isClick. A fragment created through the no-argument constructor with no arguments still defaults to false. A static newInstance factory would be the more usual pattern, but callers probably use the constructor, so I'll leave them alone. A test should recreate the fragment and check that isClick is still true.